The favorites and single-media-page lookups in MediaPageRepositoryImpl still pass their request path to networkFileCache.cacheAndRetrieve under the old argument name. The cache's API now calls that argument "path", so these call sites need updating to keep the repository compiling, with its behavior unchanged.

Both repository methods build a relative path string and hand it to networkFileCache.cacheAndRetrieve as the named argument resource. The favorites one uses "me/favorites/mediaPages" with ServiceDependence.Profile and a fixed NETWORK_ONLY strategy; the single-page one uses "mediaPages/$mediaPageId" with ServiceDependence.UserGroup and the caller's strategy. The cache's parameter is being renamed to path, which probably matches what the value actually is, a relative URL segment rather than a general resource. Kotlin named arguments break on a parameter rename, so these calls must follow.

I keep the named form and only swap the name. I don't switch to positional arguments, because named arguments keep calls readable and guard against reordering. Serializers, service dependence and cache strategies stay as they are. Other callers of cacheAndRetrieve in the project probably need the same rename and still need a check. Existing repository tests should pass unchanged: the request path and the fixed NETWORK_ONLY strategy for favorites are what they should pin down.